Across the app, parameters and locals carry meaningless names such as i, obj, strings, Url, stringExtra2 and animals. In the recycler adapter, the bind and create callbacks take a bare i, which hides whether it is a list position or a view type. Renaming them to say what they hold makes the code easier to read and review. Behaviour must not change.

In RecyclerView_Adapter, onBindViewHolder gets its int as i and uses it to index arrayList in three places: once for the model, once for the empty-flag check, and once to build the Picasso URI from getFlag(). onCreateViewHolder also takes an int named i, but that value is the view type, not an index. Giving both the same opaque name invites someone to treat the create-time int as a position. I'm renaming them to position and viewType, the framework's own meanings. Every use of i inside onBindViewHolder has to change with it, or the code won't compile. Nothing else in the logic moves. The method already fetches model but then calls arrayList.get(position) again. Folding those calls into model would be a small real change, so I'll leave it out of a rename pass.

The same renaming runs through the other classes. There it covers doInBackground varargs, item-click handlers, intent extras and the key handler. In the key handler the literal 4 also becomes KeyEvent.KEYCODE_BACK, and the two have the same value. No test is needed beyond a successful build and a quick check that list items still bind their images.